The app builds its server endpoint URLs, such as the account log-off request, from a field called GlobalState.currentDeviceId. That name suggests a device identifier, but the field actually holds the platform server address. This misleads anyone reading or maintaining the networking code. The field should be named for what it holds, and request behaviour must stay exactly the same.

In AccountSettingsActivity's log-off handler, the request URI is GlobalState.currentDeviceId followed by "/app/user/userLogOff". The same field is the URI prefix throughout the app, in the family, device, SIM and location requests. It is also what autoLogin passes as the app server IP. So the value is clearly the platform base URL, and "currentDeviceId" is just a misleading name. A reader could easily confuse it with GlobalState.deviceCode or a device serial.

The fix is a plain rename to GlobalState.platformUrl. I am not adding a second alias, because two names for one value would invite drift. Every reference has to move at once, in this file, the other activities and fragments, BindDeviceDTO's fixed path and its comment, the setAppServerIp calls, and the remaining files, or the build breaks. Anywhere the field is assigned needs a look too. There is no behaviour change to test beyond the build. A check that log-off still reaches the same URL after login is enough.